The certificate chooser's list code is hard to read. The current user is held in a one-letter variable, and the "no more pages" check compares against a bare 10 instead of the page size it depends on. Its comment also names a(1) instead of the real method. Tidy this up without changing behaviour, so the paging check cannot quietly fall out of step with the page size.

In the item-child click handler, the current user is read into `m`, and `m.expireDays` gates applying. The check is that it must be non-empty and not "0". Renaming `m` to `user` changes nothing in that logic. It only makes the membership check read plainly.

The paging end check is `certificates.size < page * 10`, and the comment beside it admits the 10 is meant to match `pageSize`. If `pageSize` ever changes, this check breaks. A short page would then be treated as full, or a full one as the last, and `finishLoading(1)` versus `finishLoading(2)` would be chosen wrongly. Using `pageSize` directly keeps the existing behaviour while `pageSize` is 10, and ties the check to the real request size. I keep the strict `<`, so an exact multiple still calls `finishLoading(2)`. The comment's worked example (page 2, 17 items versus 20) stays, but it should name `finishLoading` rather than `a(1)`. The same kind of comment and naming cleanup is happening in the other list screens. A test should confirm that, with the page size at 10, page 2 with 17 items calls `finishLoading(1)` and with 20 items calls `finishLoading(2)`.